In the tutorial's end-of-expand step, the highlighter and overlay reset currently happens whenever the keyboard is shown. It should instead happen when the disambiguation mode is toggled, so the step reacts to the user's action and not to visibility. It should also use the highlighter's current enable API.

EndExpandListener extends EmptyVisibilityListener and overrides onShow. There it re-enables every highlight, turns off MODE_SWITCH_DRAG and MODE_SWITCH_DIMENSIONS, disables the overlay and clears hints. This is the step that closes the expand part of the tutorial, so it should fire when the user toggles disambiguation, not whenever the keyboard becomes visible. The visibility listener interface now probably carries an onDisambigToggled callback, since UsageTracker overrides it too. I will move the body into that override. The highlighter's setEnabled2 calls also have to become setEnabled, to match ExpandKeyboardListener, which does the same pair of disables.

I am overriding the callback rather than checking a disambig flag inside onShow. That keeps the step event-driven. It also avoids the case where reshowing the keyboard clears hints the user still needs. EmptyVisibilityListener probably has to gain an empty onDisambigToggled for this to compile. That still needs a look. A test should check two things after a disambig toggle. First, every key except the two mode-switch keys is enabled. Second, the overlay is DISABLED and the hints are empty, while a plain show leaves them alone.